The HTTP request class in com.alsania.http has the suffix "2" in its name, but there is no first version left beside it. The stray number confuses readers and callers. Give it a plain name and update every caller, with no change in behaviour.

The request class is the only one of its kind in the package. It holds a cached thread pool and a main-thread Handler, and it hands results to an OnRequestFinishListener. It still carries the "2" suffix, so readers look for an older sibling that does not exist. The name also leaks into OnRequestFinishListener's signature and into the Javadoc of RequestParams and ResponseParser. I want a plain rename to HttpRequest. I don't want a wrapper or alias class, because that would keep both names alive.

The rename means moving the class file and renaming its constructor. I also have to change the listener's parameter type and fix every import and call site. That covers the static transform calls, plus the anonymous listeners like the one in ConsumptionView that override onRequestFinish. This activity's getarmyapplylist.do call is one of those sites. Before I'm done I'll probably search the whole project for any leftover "HttpRequest2" text. The real test is that the build compiles, and that requests such as this one still go through executeOnMain with the same listener result.